The SVP feed query uses a hard-coded 9 to decide when the object-count filter should leave its maximum open. That value should come from the same definition the discovery number picker uses for its "9+" option, so the two cannot drift apart.

Right now FeedSvpRepository compares minNumOfObjects against the literal 9 to decide whether to send a maximum. It sends null for 9 and otherwise sends the same value as the minimum. The comment explains the rule, but the number itself is a magic value. It duplicates the meaning of the "9+" choice the discovery feature offers. If that option's index ever changes, this check would quietly stop matching and cap results it should leave open.

The discovery model already has NumberItem.INDEX_NINE_PLUS, so I'll import NumberItem and compare against that constant instead of the literal. I'm reusing the existing constant rather than adding a new local one, because the whole point is a single source of truth. Behaviour stays the same as long as that constant equals 9, which I should confirm. A test should pin down that passing INDEX_NINE_PLUS yields a null maximum, and that a value like 3 sends 3 for both minimum and maximum.